Several Robolectric tests carry their own identical private copy of the same polling helper. That helper waits for a condition while idling the main looper. This fragment test is one of them. The duplicates can drift apart and make every test file longer. I want this test to use the single shared waiting helper the other tests use, keeping its current checks unchanged, so that any change to the waiting behaviour happens in one place.

Right now PurchaseVersionFragmentTest defines a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf. At the end it asserts the condition with assertTrue, and it turns an InterruptedException into an AssertionError. The same body is copied into PrintShopDialogTest and BillingManagerTest. A test-side helper with an await already exists in ImageLoaderTest in the unnamed package, so I will drop the private copy here and statically import that one.

The shared await probably lets InterruptedException escape instead of wrapping it. BillingManagerTest's load, for example, declares throws InterruptedException when it calls it. So listsTheProductsWithTheirPricesAndBuysOne and showsTheErrorAndOfflineLines need a throws clause. I could have added a common base class, as the server-call tests do, but these UI tests have their own setup. A static import is the lighter fit. Once the helper is gone, the BooleanSupplier import is dead, and so is assertFalse, which nothing in this file uses. I still need to check which of assertTrue, Looper and shadowOf are used elsewhere in the file before deciding whether they stay.

The main risk is a difference in meaning. The fragment's list and status lines are updated on the main thread, so the shared await must also idle the main looper between polls. Its timeout should be comparable, too, or these tests could become flaky. I still need to check both points. No new assertions are needed. The existing tests should pass exactly as before, and that is what I will confirm, alongside the sibling dialog and billing tests that switch at the same time.